Three problems in post actions. Opening the post pager can reorder the loader's own post list and sometimes crashes with a comparator-contract error. Tapping to play a voice post crashes if the user leaves the screen before the tap animation finishes. Deleting a post that has a scheduled diary alarm leaves the alarm set, so a reminder still fires for a post that no longer exists. All three should be fixed.

When building the pager's key list, the code takes `loader.getPostDetailCardList()` and sorts it in place. That probably reorders the list the loader still uses for its own display. The comparator also never returns 0: for equal `timeStamp` values it returns 1 in both directions, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that. I'll sort a fresh `ArrayList` copy and compare with `Long.compare`. The copy leaves the loader's list as it is, and ties now compare as equal. Posts with the same timestamp keep their relative order, because the sort is stable.

The voice tap starts an animation and shows `VoicePlayerFragment` in `onAnimationEnd`. If the activity has been destroyed by then, the fragment transaction can fail. I'll return early when `activity` is non-null and `isDestroyed()`. Cancelling the animator in a lifecycle hook would need more plumbing, so a guard at the point of use is simpler.

In `onDeletePostsConfirmed`, each post with `alarmSettingTime > 0` should have its alarm cancelled through `CommonUtils.cancelDiaryAlarm(activity, item.dbIndex)`. This has to run for private posts as well as public ones, so it goes before the `isPrivate` branch. I still need to check that the alarm is keyed by `dbIndex`.

Tests should cover:
- a pager sort with duplicate timestamps that does not throw and leaves the loader's list unchanged;
- deleting a post with an alarm cancels that alarm;
- a voice tap after the activity is destroyed shows no fragment.